The contacts test that checks the friend list scrolling to a letter is unreliable. It pre-follows six extra friends from another phone after logging in and following four talked-to people. The follow helper also assumes the "attention" store starts empty, so its wait condition can be wrong. The test should set up the data the way a real user would have it, then follow people with a correct wait.

Right now `followTalkedPeople` computes the expected follow count as `i + 1`. That only holds if the server's "attention" store is empty when the loop starts and nothing else writes to it. In the scrolling test the order is login, `heard`, `followTalkedPeople(4)`, and only then the `OtherPhone` follows six more users through `/user/attention`. The comment describes those as follows made from another phone, yet they happen after the app session starts. So the logged-in activity may or may not see them, depending on when the contacts list loads. I want the extra follows to exist before `Me.logIn`. The list then reflects them from the start, which matches "followed earlier from my other phone".

Moving the setup first breaks the helper's `i + 1` arithmetic, because the store already holds six entries. Rather than pass an offset in, I read `server.store("attention").size() + 1` just before tapping the attention button. That works whatever was followed beforehand. It has to be captured before the click, or a fast follow could already be counted and the target would end up one too high. Other callers of `followTalkedPeople` that start empty should behave exactly as before. The test should still pin that all ten friends appear and that the list scrolls to the letter.